The e-contract authentication page accepts a bare confirmation with no party details, so a contract can be marked authenticated without a real name, ID number, phone, company or legal-representative data. Submitting without the required fields should be refused with a prompt such as "请填写真实姓名". Only a complete form should let the app's status poll see the account as authenticated and add the contract.

Today ElecContractActivityTest drives the H5 authentication flow with very little data. The home test opens with "type=1&CompanyName=Acme&confirm=1". The H5 test captures a video and then opens the page URL with only "&confirm=1". It then waits, through the 2 s poll, for the activity to finish, which is when status 1 sends ElecContantAdd. Once the authentication backend checks the required fields, that bare confirm should no longer authenticate anything. The poll would then never see status 1 and the wait would fail. So the tests have to send what a real user fills in.

I'll keep one shared query string in a single constant holding RealName, IdentityCode, Phone, CompanyName, CompanyCode, CorporateName, CorporateIdCard and confirm. Both tests append it. The home test should still read "Acme" in tv_name because CompanyName stays in the string. For the H5 test, I want the refusal itself pinned down, not just skipped. So I'll read the body of the bare-confirm request and decode it as UTF-8, since the prompt is Chinese, and assert that it contains "请填写真实姓名". Then I'll submit the full form and keep the existing wait for isFinishing. Checking only the first missing-field prompt is enough to show that validation runs before authentication. The server-side field checks live elsewhere and still need a look, to confirm that the field names match this query string exactly.